The comments in DialogueCatalog say unit filtering goes by the item's "unit" field. The code actually compares `e.level == unit`. The wording should name the field that is really read, so nobody editing the catalog keeps the wrong number in sync or searches for a field called unit.

The filtering loop in entriesForUnit walks entries in order and keeps an item when `e.level == unit`. The class-level comment and the inline comment above that check both say the match uses the item's "unit" field. The class comment tells maintainers to keep the constructor's int argument equal to the number in the ids and the // Unit marker. In EverydayEnglishContentItem that value is read as `level`, so the comments name the wrong field. A maintainer reading them could look for a nonexistent unit field, or could decide the comment is stale and distrust the rest of it.

The fix is to reword both comments to say "level field" and change nothing else. Renaming the field to `unit` would also make the code and comments agree, but that touches EverydayEnglishContentItem and every caller, which is a much larger change than correcting two comments. Behaviour stays the same: a mismatched id still loses to the int, and 0, negative values or 13 still give an empty list. No new test is needed, though a test that checks an empty result for unit 13 would be worth having.